The main screen no longer builds. The shared layout, view-id and string holders, the app environment and app config classes, and the result transformer have moved to new packages, but the main screen still imports them from their old places. The retail-store preferences also renamed their accessors to say which page and which bubble hint they cover, and the main screen still calls the old names. The main screen should compile against the new layout and behave as before. The default retail-store page check and the bubble-hint dismissal should work exactly as they do now.

Right now MainActivity imports AppEnvironment, AppStrings, IdRes and LayoutRes from app.core, AppConfig from app.core.common.config, and ResultTransformer from app.core.util. Those holders have moved: the id, layout and string holders and the environment now sit in the top-level app package, config sits under app.common.config, and the transformer lives in core.app.transform. Other code, such as HomeFragment and the navigation helper, already uses the app-level holders. MainActivity is the one still pointing at the old paths. It also calls RetailStorePrefs through isDisplayDefaultPage and setFirstClickedBubbleHint, and those accessors have been renamed to spell out the default retail-store page and the main-page retail-store bubble hint.

I only need to repoint the imports and switch to the renamed accessors. The code that uses these classes stays untouched: setContentView(LayoutRes.activity_main), the resource references, and the flow logic all keep the same names. I could leave thin forwarding classes at the old app.core paths so nothing has to move. I'd rather not. That would keep two homes for the same ids and hide whichever callers are still on the old paths, and the point of the move is a single owner. The same goes for the prefs: keeping the old method names as aliases would bring back the vague naming the rename is meant to remove.

Behaviour has to stay the same. CanGoToRetailStoreChecker still gets the "default page enabled" flag plus openRetailStore. Its checked state still comes from the welcome-page intent extra, so a launch from the welcome page still waits for that step. The bubble click still hides the bubble and clears the first-click flag with false. I should confirm that the renamed getter reads the same stored key as before. If it doesn't, users who had the default page enabled would lose that setting without any sign. It is probably worth a look in RetailStorePrefs itself. I also need to check for any other callers of the old accessor names or the old import paths.

A test should check that the checker gets whatever the renamed getter returns, for both true and false, and that it starts unchecked only when the welcome-page extra is true. It should also check that clicking the bubble hides it and writes false through the renamed setter. A plain compile of the main module also confirms that no old import remains.